Every list screen with a load-more footer calls changeMoreStatus with the bare numbers 1 and 2. A reader cannot tell what those numbers mean without opening the adapter. The calls should state the footer status by a readable name, so that loading and finished states can be told apart and passing the wrong value is less likely.

In SystemMessageListActivity, the scroll listener calls mAdapter.changeMoreStatus(1) when the list goes idle with the last item visible, and then starts the next page using mFetchedCount as the skip. Both onError and onSuccess call changeMoreStatus(2). Judging from the comments in the sibling screens, 1 means "loading more" and 2 means loading has ended. The numbers are probably the values of the adapter's footer status constants, and the call sites repeat them as literals. I would rather point each call at SystemMessageListAdapter's named constants than add a local constant in each activity. The adapter owns the meaning of the status, so keeping it there gives one definition per adapter. This is a naming change only: the values passed and the place each call happens stay the same. I still need to check that the constants really equal 1 and 2 in each adapter.

The same edit has to be made wherever the literals appear. That includes the like, comment, follow, verify and publish-campaign message screens, plus the recruit-campaign and organization view layers, each using its own adapter's constants. Because behaviour does not change, the existing footer behaviour is what a test should fix in place. After a scroll to the end, the footer should show loading. After either success or error, it should show the finished state, even when the returned page is empty or null.